The driver screens pick which CarPoolDialog to show by passing bare numbers to setType: 20, 21, 23, 26, 29, 30, 31, and others in the map, list, wallet, main and deploy screens. Nobody reading the call site can tell that 20 means "log in again" or 21 means "server failure" without opening the dialog class. The comments repeat the same numbers. I want every call site and its comment to say which dialog it means by name. The dialog shown in each case must not change.

Today DriverCurrentActivity calls setType with raw integers at every branch. On the socket setup path, when getMyid() is null, it shows type 20. It shows 20 again when the start-area list from getStartItems() is null or empty. In the req_accompany handling it shows 20 for E0101 or E0402, 23 for E0401, 26 for E0403 and 21 for anything else. A later result handler shows 20 or 21. The cancel flow shows 29 when no riders are counted, 30 when compleatePeople is positive, and 31 when item.getSit() differs from conterPeople. The comments above these branches repeat "dialog type 20", "type 29" and so on, so they explain nothing beyond the code.

The cause is simply that the dialog type is an untyped int with no name at the call site. Its meaning lives only in CarPoolDialog's own handling of the value. The same pattern repeats in MapActivity, MapListActivity, Money2Activity, DriverMainActivity and DeployDetailActivity. So I want one shared set of names on CarPoolDialog that every screen uses. The names are RELOGIN for 20, SERVER_FAIL for 21, PULLSEAT for 23, START_ARRIVAL for 25, PICKUP_FAIL2 for 26, LIMIT for 27, TODAY_SET for 28, CANCEL_TYPE_0, CANCEL_TYPE_1 and CANCEL_TYPE_2 for 29 to 31, CASH_500 for 39 and PUB_12HOURAFTER for 49. I still need to check whether CarPoolDialog already declares these. If it does, I must confirm each value matches the number it replaces exactly. If it does not, I will add them as static final ints with those values.

I could instead turn the type into an enum and change setType's signature. That would force a rewrite of CarPoolDialog's internal branching on the int. It would also touch every caller in files I am not otherwise editing, for no change in behaviour. Named int constants keep setType(int) as it is. They keep the dialog's internal logic untouched, and they make the change a pure substitution at the call sites. I'll take that route.

The main edge case is keeping every mapping exactly as it is. In DriverCurrentActivity, E0403 maps to 26, which becomes PICKUP_FAIL2. MapActivity maps both E0401 and E0403 to 23, which becomes PULLSEAT. These are different choices in different screens, and this change is not the place to reconcile them. Each call site gets the constant whose value equals its current literal, and nothing else moves. I also keep the order of the string checks and the show() calls as they are. The same goes for the positive and negative button wiring on the cancel dialogs and the automatic-cancel branch that calls setmProcCancel_S0206. The comments get rewritten to use the new names, for example "shows the RELOGIN dialog" and "CANCEL_TYPE_1" for riders at "21" or "33". That way the comment and the code say the same thing.

Beyond this file, every other screen that passes a literal to setType has to switch over too. Otherwise the codebase ends up half named and half numeric. That covers the map, map list, wallet, driver main and deploy detail screens. Other callers probably exist, so I'll search for setType( with a numeric argument across the project to catch them. It is worth checking whether anything compares a dialog's type against a literal after the fact, since that would need the constants as well.

A test should fix each constant to its old integer: RELOGIN equals 20, SERVER_FAIL equals 21, PULLSEAT equals 23, PICKUP_FAIL2 equals 26, and the cancel types equal 29, 30 and 31. That check is what guarantees the substitution changes no behaviour. If the dialog exposes its type or its resulting text, a small instrumented check per screen path is worth adding too. For example, a null getMyid() should still produce the re-login dialog, and an E0403 result in req_accompany should still produce type 26's dialog.